On the square (community) detail screen, the switch and bind buttons should make the shown community the user's current one. Today that path does not work: the button handlers expect an entry point the activity does not offer, and the join step probably never reaches the real community-switching logic.

In SqDetailActivity, the member that makes this community current sends a logged-out user to LoginActivity and returns. Otherwise it launches `joinCommunity()` in `lifecycleScope`. That name is also imported from `app.ui`, and in Kotlin a member beats an imported top-level function. So the call inside the coroutine probably resolves back to the activity's own `joinCommunity` and re-runs the login check and launch, never reaching the `app.ui` helper. Separately, SqDetailClickListener calls the activity under the name `openCommunity`, which the activity does not define.

I'll import the `app.ui` helper under an alias, `setCurrentCommunity`, and call that inside `launch`. This makes the target plain without renaming the shared helper, which other callers may use. I'll also add a thin `openCommunity()` that forwards to the member `joinCommunity()`, so both buttons go through the login check. A test should pin down two things: a logged-out tap opens LoginActivity and does nothing else, and a logged-in tap runs the `app.ui` helper exactly once.